Voice channel switching and several other playback call sites pass a bare -9223372036854775807L to mean "no start time, use the item's default position". Readers cannot easily tell what it means. Replace it everywhere with the named "time unset" value without changing playback behaviour.

Today, the "kanal_ac" branch of VoiceResultCallback matches the spoken channel name against the Broadcast entries in activity.channels. If it finds a match (index >= 0), it calls player?.seekToItem(index, -9223372036854775807L, false). If channelName is null, it returns early. That long is Long.MIN_VALUE + 1, the player's "time unset" marker, so the item probably starts at its default position, the live edge for a broadcast. The same literal appears in PlaybackListener, PlayerActivity, MultiViewActivity, SinglePeriodTimeline and LiveConfigBuilder. Some of those places carry comments explaining it, and some do not.

Adding more comments would still leave a number that is easy to mistype. So I use ExoPlayer.TIME_UNSET at every site and drop the explanatory comments that become redundant. In the Kotlin callback that also needs the ExoPlayer import. The value has to be identical, so seeking, the index < 0 no-op and the null-name early return all stay as they are. In LiveConfigBuilder, the unset speed -3.4028235E38f becomes -Float.MAX_VALUE, the same float. A test should check that a recognised channel seeks to the matched index with TIME_UNSET and playWhenReady left untouched, and that an unmatched name triggers no seek.